The login screen's code reaches its layout, view IDs and strings through three separate holder classes, `R$id`, `R$layout` and `R$string`, instead of the app's single `R` class. Other screens use the nested form, such as `R.layout.…`, and the project's `R` class is being filled out so that form works everywhere. The login screen should look up the same resources through `R` like the rest of the app. Nothing the user sees should change: the same screen content, the same login fragment placement, and the same logout warning dialog with its buttons and texts.

`LoginActivity` today imports `R$id`, `R$layout` and `R$string` as three top-level classes from `de.calrorix.meinbudni`. It uses them in three places: `setContentView(R$layout.activity_common)`, the fragment transaction that puts the login fragment into `R$id.content`, and the `AlertDialog.Builder` chain in `showLogoutWarning`, which uses `logout_warning_action`, `action_close` and `logout_warning`. Those dollar-sign names are unclear and don't match the rest of the project. `R` already holds a nested `id` class and is getting a nested `layout` class that includes `activity_common`. So the natural fix is one `import de.calrorix.meinbudni.R;` with every reference written as `R.layout`, `R.id` or `R.string`.

I could import the nested classes one by one, but that would put bare `id`, `layout` and `string` names into the file and read poorly. A single `R` import is the usual Android form. I still need to check that `R.string` holds the three string names used here. I also need to check that the constant values match what the old holders held, so the same resources are still used. The `layout` block in `R` is large and other files change along with this one. Any other class still importing the dollar-sign holders probably has to be switched too, or those holders kept, so that nothing breaks.

Behaviour should stay the same. Injection still runs before the saved password is read. The fragment is still added only on a fresh start. The builder calls (`m`, `h`, `p`, `f`) and `applyDialogFonts` stay as they are, though those method names are unclear and I won't touch them. A test should pin down three things: the activity inflates `activity_common`, the login fragment ends up in the `content` container only when there is no saved state, and the logout dialog shows the expected title, message and both button labels.